The injector exposes several services under names that don't match what they are. The AuthenticationRepository is called accountApi, the ErrorManager is adsService, the settings provider is preferences, and the SearchRepository is configStore. The account service is also reachable through extra alias getters. Callers such as the Kafka broker authentication callback, the rpvr callback and the application startup code use these misleading names. This makes the code hard to follow and invites mistakes. Each service should have one name that says what it is, and every caller should use that name.

Right now the Kafka broker callback fetches every value through injector.accountApi. That covers the AscId token, the SiebelId session id, the first Mobile line's msisdn, the OttId profile id, the ProcableId license URL (falling back to an empty string) and the current user's id. On the injector, accountApi is the lazily built AuthenticationRepository, and two plain getters also return it: authenticationDataService and accountRepository. So the same object has three names. The doc comment on the class even says "accountApi", while the injector's own comment says the callbacks use different names. That mismatch is the whole problem: the names don't describe the types.

I'm making authenticationDataService the overridden property itself and dropping the alias getter. I considered keeping accountApi and pointing more callers at the existing alias. That would leave two public names for one thing, so it doesn't solve the confusion. accountRepository stays, now delegating to authenticationDataService. Along the same lines, adsService becomes errorManager, preferences becomes settingsProvider, configStore becomes searchRepository, and the syncService alias disappears in favour of upvrRecordFactory as an override. Because these are overrides, the interface they implement has to be renamed too. That interface still needs a look.

This callback only needs mechanical replacements, including the repository argument passed to notificationService.getOperator. Behaviour must not change. A test should check that each getter still returns the same account value as before, including null when account data or a Mobile line is missing, and "" for the license URL. Every other caller needs the same replacement: the rpvr callback, the application startup, the config adapter and the compose screen. The build will flag any I miss.